The work/moment action sheet still relies on helpers that are being retired across the app. Its delete confirmation for works and moments goes through the numbered variant of the confirm-and-cancel dialog, and its report option for works and moments goes through the old report helper in the cache package. Elsewhere the app has moved to the single confirm-and-cancel dialog and to the report dialog helper in the report UI package. This sheet should use those too, so that delete prompts and report dialogs look and behave like the rest of the app. The texts, IDs and report types must not change.

Right now, WorkActionSheetListener handles the delete option by choosing between two prompts. When userMoment is null it asks "确定要删除该作品吗？", and otherwise it asks "确定要删除该动态吗？". Both go through DialogHelper.showConfirmCancelDialog2 with "确定" and "取消" as the buttons. The confirm listener checks PatchProxy first, and when a patch takes over it still tracks the click through SensorsDataAutoTrackHelper.trackDialog. The cancel listener just dismisses. The report option calls ReportHelper.getInstance().report. It passes the context, user.userid, the workid, "0", "0", and a final type: 2 for a plain work and 9 when the item's workInfo carries a userMoment.

What needs to happen is to bring this listener in line with the consolidation going on around it. Other call sites, such as PayOrderSubscriber and ReportDialogHelper.reportRecentChat, are moving to DialogHelper.showConfirmCancelDialog. Reporting now lives in ReportDialogHelper under com.obtara.module.claw.report.ui. I'll switch both delete prompts to showConfirmCancelDialog and keep every argument exactly as it is. I'll replace the ReportHelper import with ReportDialogHelper and call showReportDialog with the same six arguments. One option would be to keep ReportHelper as a thin forwarder, but that would leave two ways to report. Importing the new helper directly matches how the other files are being changed. I still need to confirm that showConfirmCancelDialog accepts the same context, message, title, confirm, cancel and two listeners in that order. I also need to confirm that showReportDialog takes its parameters in the same order as report, since nothing in this file checks that.

Some behaviour stays as it is. The PatchProxy guards with IDs 13055 and 13057 keep running inside the confirm listeners, and so does the click tracking. The report branch still tests itemView.data?.feedWorkInfo?.workInfo?.userMoment and then forces the chain with !!. That means a null data, feedWorkInfo or workInfo still throws on the path that is taken, and this change does not touch that. The choice between report type 2 and 9 depends only on whether userMoment is null, and that stays the same.

Any other callers of showConfirmCancelDialog2 or ReportHelper.report in the module will need the same treatment. Whether the old versions can be removed depends on a search. A test should open the sheet for a plain work and for a moment and check two things. First, that delete shows the right message with 确定 and 取消, and that confirming deletes by the same workid. Second, that report opens the report dialog with type 2 for a work and type 9 for a moment, passing user.userid and the workid.